Several classes each build their own anonymous polling runnable that reposts itself on a timer to report playback progress. In the video view, the one-second tick that feeds the progress listener is one of these. The duplicated inline classes are hard to maintain. I want them merged into one shared dispatching runnable, with each tick behaving exactly as it does today.

Today ExoVideoView sets progressRunnable to an anonymous Runnable. On each run it first calls removeCallbacks on itself, so at most one tick stays queued. If isVideoPlaying() is true, it reads the current position, using 0 when getPlayer() returns null. It passes that position to progressListener if one is set, then posts itself again after 1000 ms. Once playback stops, nothing reposts it. The service, the biology activities and the chemical elements screen hold similar inline copies, and those copies are being routed through DispatchRunnable2 with their own case numbers.

I'll build progressRunnable as new DispatchRunnable2(this, 8) and change the field type to match. Case 8 in that class has to be checked or written so it reproduces the same logic. The self-reference matters most: removeCallbacks and postDelayed must receive the runnable instance, not the view, or ticks will pile up or never cancel. Callers that post or remove progressRunnable probably still work if the class is a Runnable, but that needs a look. A test should pin down four things: only one callback is pending after repeated runs, the listener receives 0 when there is no player, the ticks are one second apart, and they stop once playback is no longer playing.